Fund search results have two faults. Exposure reporting stops as soon as it reaches a group with no items, so later groups never get reported. Tapping a fund result can crash when no stock is resolved for the item. Both should work reliably.

The exposure reporting loop walks over keys, reads the start index from reportedPositions and the items from groupItems. When a group's list is null or empty it returns, which leaves the whole method. Every later group with visible items is then never reported. The fix is to use continue, so only the empty group is skipped. A check of the whole method is worth doing, in case code after the loop is also skipped today when it probably should run.

In the click handler, openStockDetail(stock) is followed by a call to stock.isHKPT(). That dereferences stock without the null guard the earlier steps use, so a null stock crashes there. I add stock != null to the front of the condition, so history is added only for a real, non-HK, non-US stock. I leave the surrounding calls unchanged.

Tests should cover two cases. First, an empty group placed before a non-empty one, checking that the later group is still reported. Second, a click with a null stock, checking that nothing crashes and no history entry is added.